The code is full of redundant casts on findViewById results, such as (TextView) dialog.findViewById(...). Current Android APIs return a generic type, so these casts are noise and trigger lint "redundant cast" warnings. We want them cleaned up across the codebase with no change in behaviour.

In the RetryToast task inside QuizQuestionListActivity, the retry dialog looks up four TextViews (btn_retry, tv_resubmit, tv_eng, tv_hindi) and casts each result of dialog.findViewById to TextView. Because findViewById is generic in the API level and support library the project probably compiles against, the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. Removing them leaves the same runtime type check: a wrong view type still fails at the assignment instead of at an explicit cast, so nothing observable changes.

I apply the same cleanup in the other places that still cast, including the dialogs in ActivityQuizResultDetail, ActivityLogin and NotAttemptAllResultActivity and the view lookups in QuizAllDetailsResultActivity. That keeps the codebase consistent, and keeping the casts would only keep the warnings. No new tests are needed beyond checking that it builds and that the retry dialog still shows its Retry and Resubmit text.